The logging helper has three problems. Log entries persisted to file can land out of order or interleave when many are logged quickly. Warning with only a throwable behaves differently from the other warn overloads. The periodic worker that trims the error log ignores an unwritable file and carries on as if the check had passed. I want entries written in the order they are logged, all warn calls treated alike, and the worker to fail cleanly when it cannot write.

Right now persistLog launches a new GlobalScope coroutine on Dispatchers.IO for every message. IO is a multi-threaded pool, so two messages logged back to back can run at the same time. Their timestamp-plus-body blocks can reach the file in either order or even interleave. I want writes serialized. A Mutex would work, but a dedicated single-thread executor turned into a dispatcher is simpler: launches run one at a time in submission order. It is a process-lifetime object inside LogUtil, so I never have to shut it down. The empty CoroutineExceptionHandler stays, so file errors are still dropped.

The throwable-only warn calls print(Log.WARN, "", "", throwable) directly, while the other warn overloads route through warn(message, throwable, tag). Whatever that overload does beyond printing, probably persisting warnings, the throwable-only path skips it. I should check that warn("", throwable, "") maps the arguments correctly: an empty message, the throwable, and an empty tag. I also need to confirm that the overload handles an empty tag the way print did.

In the worker's doWork, `if (!it.canWrite()) Result.failure()` builds a result and throws it away. Execution then falls through to the size check and later code. Returning it from the withContext block with return@withContext makes the worker report failure and stop.

Tests should log many messages quickly and check that the file order matches call order. They should check that warn(throwable) follows the same path as the other warn overloads. They should also check that a read-only log file makes the worker return failure without truncating.